ViewPagerActivity's vertical pages need their page-change callbacks to say which page turned. Today the listener hooks are generic "item selected" handlers calling onIndexSelected, onStateSelected and onRefreshSelected, which say nothing about the shapan, kline or deal pages. The vertical pager should report page turns through its own listener type to clearly named per-page handlers.

PagerIndexListener implements OnItemSelectedListener and passes the position straight to activity.onIndexSelected. Its siblings, PagerStateListener and PagerRefreshListener, do the same toward onStateSelected and onRefreshSelected. The new VerticalViewPager reports turns through a page-turn listener it keeps itself. I am making that OnPageTurnListener, with a single onItemSelected(int position) method, so the three adapters change only their import and implements clause. The method name stays, and so does the @Override annotation. The target becomes selectShapanPage, matching selectKlinePage and selectDealPage in the siblings, and the class comment follows the new name. Passing the position through unchanged is still right.

ViewPagerActivity has to gain these three methods in place of the old ones, and wherever it registers the listeners must switch to addPageTurnListener. Any leftover uses of OnItemSelectedListener still need checking. A test should confirm that a page turn delivers the same integer to selectShapanPage and that init() fires nothing for the starting position.